When a fan-notification is temporarily disabled, the live studio shows a dialog with a countdown, built from a generic alert dialog. It needs to be built as a countdown-style dialog instead, with cancel behaviour suited to a countdown, so the user sees the remaining wait correctly and can dismiss it as expected.

Right now `showCountDownDialog`, when `show` is true, builds its dialog with `CommonDialog.createAlertDialog`, passing the context, the `getDisableAlert()` text from `fansNotifyState`, the "iknow" string as the button label, a null listener and `true`. The code then looks up `R.id.dialog_message` on that dialog and drives a `CountDownTimer` that takes the server's countdown in seconds and converts it to milliseconds, ticking every 1000 ms. A plain alert dialog is not really meant to host a ticking message, and its cancel handling is not tailored for this case.

I'll switch to the countdown-specific factory on `CommonDialog`, `createCountdownDialogWithCancelFlag`, keeping the same arguments, so the final `true` goes in as the cancel flag. The rest of the method stays as it is. I still need to check that the new dialog's layout has a view with id `dialog_message`, since otherwise the lookup returns null and the timer update fails. A test should show the dialog and confirm the message text counts down and that cancelling follows the flag.